On the CRM customers' assignment screen opened from the all-shops head row, assigning unassigned customers to a staff member does not really take hold. The success message appears, but the customers are not recorded as belonging to that staff member. When the screen is opened again they still sit under 未分配 and are missing from 已分配. Assigning several ticked customers at once, across different shops, needs to work. Pressing the post button before picking a staff member should tell the user to choose one first. Boss users rely on this screen to hand out leads.

The existing test, assignsAnUnassignedCustomerOfAllShopsToStaff, picks 全部门店 on the dashboard and opens the CRM tab. It waits for 共3位客户, taps the head row and follows into CrmUnassignedLurkersActivity. From there it ticks only 李四 on the UndistributedFragment, picks 李店员 in the popup and posts. It then reads the second row of boss_distributions and expects erp_user_id to be "1|502," and oa_user_id to be "2,李店员". That expectation locks in a packed request: one record whose fields join shop ids, user ids and the staff member's id and name. It never checks that a customer actually changed hands.

I think that packed form is the cause. The success text is built from the selection, so it looks right. But the backend probably takes a single composite record rather than one assignment per customer, and the customer rows are left alone. The list filters on the customer's owner, so a reopened screen still lists the customer as unassigned. Ticking one customer also hid what happens with several customers from different shops, which is the normal case on the all-shops view.

The fix belongs in the assignment code and in the fake backend, and both still need a close look. The test should describe the outcome, not the request format. I will tick both 李四 and 王五, from shops 1 and 2, and expect 已成功将2个客户分配给李店员. Every row in boss_customers should then carry 李店员 as its oa_user_id. boss_distributions should hold one record per customer. The record at index 2 should have erp_user_id "503" and oa_user_name "李店员". Probably index 0 is a seeded row and 503 is the second ticked customer, but I need to confirm both against the fixtures. I am also dropping the "2,李店员" expectation on purpose: it describes the packed format, which is the thing I am moving away from.

The strongest check is reopening the screen. For that the open-and-follow steps become a lurkers() helper, and finding a tab's fragment becomes page(). Ticking a row by walking up to the parent that holds iv_Box repeats for each customer, so it goes into tick(). On the reopened screen, AllocatedFragment should show 共3位客户, listing 李四 and 王五 alongside 张三, who was already assigned. UndistributedFragment should no longer list either of them.

One edge case to pin: pressing btn_post with customers ticked but no staff member chosen. It should raise the toast 请选择要分配的员工 and keep the popup open, so that choosing 李店员 afterwards still works from the same popup. I assert this before the staff click, using awaitToast. It guards against the assign call going out with an empty staff member, which would be easy to break while reworking the request.

The test is renamed to assignsUnassignedCustomersOfAllShopsToAStaffMember because it now covers several customers. Other tests that read boss_distributions or boss_customers may rely on the old single-row shape or on owner values. Those, and the fake backend's handlers, need checking so their row indexes and field names match the per-customer records.